The read paths of the network tablet store hand back two longs per data block through output arrays. The parameters and locals holding them have vague names (meta2v, meta2, v1, v2), so a caller reading any of the three readData overloads cannot tell what the two values mean or why they come in pairs. They are the block's MD5 digest, split into two longs. The names should say so, so that callers and maintainers understand what these methods return. The wire format, the null handling and the method behaviour must not change.

There are three readData overloads. The batch one takes long[] dataPtr and long[][] meta2v. The single-block one takes long dataPtr and long[] meta2. The buffer one takes long dataPtr, byte[] buf, int off and long[] meta2. Each reads an int length. When the length is non-negative, each reads the payload, either with readBlock or with readFully into the caller's buffer. Each then reads two longs, v1 and v2, and copies them into the caller's array only if that array is not null. These two longs are the block's MD5 checksum split into two halves. Nothing in the current names says this. "meta" suggests general metadata, and v1/v2 could be anything.

The fix is purely a rename. In all three overloads I call the output parameter md5 and the two locals md5_0 and md5_1. That keeps the index order visible: md5_0 goes to slot 0 and md5_1 goes to slot 1. I also update the comment in the batch method so it refers to md5 and no longer to meta2v. I considered returning a small holder type or a 16-byte array instead, but that changes the method signatures and every caller. The goal is clarity, not a new API. Java parameter names are not part of the binary interface, so callers compile unchanged. The order of reads from handler.din stays the same, which matters because the protocol is sequential.

The edge cases stay as they are. A negative length still leaves the slot null, or leaves res unset, and reads no longs. A null md5 array still means the two longs are read and dropped, which keeps the stream in sync. In the batch method each row is still written through md5[index][0] and md5[index][1], so the row-length requirement described in the comment is unchanged. I should check whether the TabletStore base class or other implementations use the old parameter names in javadoc. Those would be worth aligning, but nothing depends on them.

Behaviour does not change, so the existing tests should be enough. A useful test would confirm that both halves of the checksum land in slots 0 and 1 in the right order, for all three overloads. It should also confirm that a null digest array still consumes both longs, so the next read in a batch stays aligned.